The view binding classes and fragments look up child views through more than one helper. ViolationDialogBinding uses a fully qualified binding.ViewBinder reference, and other places use an unclear j2.a_2.a. Every required-view lookup should go through a single, clearly named helper, so the binding code is consistent and readable.

In ViolationDialogBinding, the bind logic looks up descTv, titleTv and tvPremiumGetMore under root by calling binding.ViewBinder.findChildViewById inline with its full package path. Sibling code such as GetMoreDialogBinding does the same, while ChatInputWatcher, FeedbackFragment and PremiumBeta call j2.a_2.a, whose name tells nothing. I want one helper everywhere. I'll import views.ViewBinder and call ViewBinder.findChildViewById directly. That is simpler than keeping the package-qualified form, and far clearer than the opaque j2 call.

Behaviour must stay the same. The id variable still tracks the lookup in progress, so the missing-view exception still names the first view that is null. The final cast of root to LinearLayout is unchanged. I still need to confirm that views.ViewBinder.findChildViewById has the same (id, root) argument order and null-on-miss semantics as the older helpers. The same import and call change goes into GetMoreDialogBinding and the fragments. A test should bind a layout with all views present, then one with tvPremiumGetMore absent, and check that the exception names that id.